When a query against the Aesop database fails, for example because it names a column that does not exist, the database connection it took is never given back. Repeated failures leak connections. A failed query should release its connection just as a successful one does. This needs a test that guards against regression.

In Utils.queryAesopDB, the code takes a connection with Database.getObject and wraps db.query in a QueryResultSet. If the query throws, the catch only reports the error and returns null. Nothing frees db, so every bad statement strands one pooled connection. Callers get null and have no way to release it themselves. The fix is to free db in that catch block when it is non-null. A finally block is not right here, because on success the result set still owns the connection and presumably releases it when closed. The null check covers the case where getObject itself fails.

For the test, I want a way to observe leaked connections. Counting the rows in pg_stat_activity for current_user before and after several failing queries does that. Each failing query should return null, and the count should be unchanged afterward. To support this, I'm pulling the single-number query logic out of lastCcn into a general number(sql) helper.